The hand test's calculator still depends on the old engine: it builds from an index entry and a key model, reads stored answers as answered-question objects, and fetches storage and index separately. Every other test is being moved onto the new controller-driven engine, so the hand test needs to run through that same path. Its results must stay the same as they are now.

Right now HandCalculator extends AbstractCalculator, takes an Entry and an AbstractKeyModel, and overrides calculate over Iterable<AnsweredQuestion>. It ignores the answers entirely: it logs the extras and wraps them in HandTestResults together with getStorage() and getIndex(). Since the new engine creates calculators from a Controller and hands over answer sheets as IntTriple, this class is probably the one holdout that keeps the hand test off that path.

I'll base it on BaseCalc with a Controller constructor, switch calculate to Iterable<IntTriple>, and pass getController() to HandTestResults instead of the storage/index pair. A controller already carries both, so there's no point adding a second way in. That means HandTestResults needs a constructor that takes (Bundle, Controller), which I still have to write. The index entry that creates this calculator also needs updating. The DATA key and the behaviour of ignoring answers stay as they are. A test should check that the hand test, run through its controller, comes back with results built from the DATA bundle. It should also cover a null or empty extras bundle.